The voice-note play/stop handler in the work order edit screen tracks playback through a local alias of the audio info. The completion listener updates that alias, so it may not reflect the screen's current audio info. Playback and listened state should always be read and updated on the screen's own audio info field, including when playback finishes.

In the voicePlayLayout branch, when voiceFile exists, the handler copies the audioInfo field into a local named info. It then marks it listened, checks isPlaying to decide between stopping and starting, and flips the playing flag. It also captures info inside the anonymous MediaPlayer.OnCompletionListener, whose onCompletion resets playing to false and stops the animation. The alias adds nothing, and it has two costs. First, capturing a non-final local in an anonymous class only compiles where effectively-final capture is allowed. Second, if audioInfo is ever reassigned while a clip plays, probably after a new recording, the completion callback resets the old object and the current one stays marked as playing. I have not checked whether anything reassigns audioInfo.

The fix is to drop the local and use the audioInfo field directly, both in the click path and in onCompletion. The inner class then reads the field through the outer instance at completion time. I prefer this to declaring info final, which would fix compilation but keep the stale reference. A test should tap to play, let the clip finish, and check that audioInfo.isPlaying() is false and listened is true. It should also check that tapping again while playing stops playback and resets the animation frame.